The test helper `tap(root, text)` does not reliably click the right row. It clicks the first view showing the text, or whatever clickable view sits above it. When the text appears first somewhere that is not part of a clickable row, the wrong thing gets clicked or the helper breaks. Tests need it to click the row that actually displays the text and handles clicks.

Today `tap` calls `withText(root, text)` to get the first view that shows the text, then walks up through `getParent()` until it reaches a view with click listeners. That search ignores clickability. If the first match is a header or label outside any clickable row, the walk can climb past `root` into an unrelated container. If nothing above is clickable, it reaches a parent that is not a `View`, and the cast fails with a confusing error instead of the assert. It also never considers a later match that does sit inside a row.

I'll turn the search around. I'll recurse depth-first, checking children before their parent, and return the first view that has click listeners and for which `withText` finds the text. That gives the innermost clickable match in order, so a button inside a row wins over the row itself, and nothing above `root` is ever considered. `withText` is then called at every clickable node, which repeats work, but that is fine for tests.

The null-text case still taps `root` directly. When nothing matches, the assert now reads "no row shows". `WalletTest` can then use `tap` for "BTC" and pass a real label to `clickRow` instead of "". A test should pin down tapping a row whose text also appears in a non-clickable view earlier in the tree.